Several Robolectric activity tests each build the same synthetic finger tap by hand: a down and an up touch event at the view's centre. MyScoresActivityTest's tab-switching helper is one of them. The tap should live in one shared place in the test driver, so tap behaviour stays consistent across suites and the copies stop piling up.

Right now MyScoresActivityTest's tab helper does three things. It collects the QMUITabView children under R.id.tab_segment and picks the one at the given index. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the tab's centre. Then it returns app.settle(0). That same block of code sits in the shopping cart, collection, address list, coupon, shop list and product info tests too. QMUI tabs and the address switch respond to touch, not to performClick, so a plain click helper won't work and a real event pair is needed.

I'll route the tap through a static AppDriver.touch(View) that the other suites call as well. That lets me drop the SystemClock and MotionEvent imports here. Collecting the tabs and settling stay the same, so the test still selects the same tab. The existing tab-switching assertions in this test should keep passing; they confirm the shared tap still triggers QMUI's selection.